Every time the app saves a file, it also copies that file to the SD card, a debugging step that should not happen in normal use. Also, when a file name has no extension, the timestamped backup name should fall back to "txt".

Right now, after the writer flushes and closes, the save routine in FileOperations calls dumpFileToSD with the same file name. The alarm-days screen does the same after writing "alarms.dat". The comment says this is for debugging local info, so I am deleting both calls instead of guarding them behind a flag. dumpFileToSD itself can stay for manual debugging. Any other callers in the project still need a look.

The timestamped-name code decides whether to default to "txt" by checking whether getFileExtensionName returned null. That helper probably returns an empty string when there is no extension, not null. So the default never applies, and the else branch strips and rebuilds the name with an empty extension. I am switching the check to a zero length. The new check throws if the helper can ever return null, so I need to confirm it never does. Tests should pin down two things: a name without an extension gets "txt", and saving no longer writes a copy to the SD card.